The field on the remote container loader that holds the HTTP request for fetching remote configuration is named `adLoader`, and it is released through `releaseAdLoader()`. Nothing about it loads ads, so the name misleads readers. It should be renamed to match its role as the config fetch task, with no change in behaviour.

In `ConfigRequest.run`, the loader builds a request URL from `RemoteContainerLoader.requestUrl`. It then creates an `HttpTask`, stores it in `owner.loader.adLoader`, attaches the same listener twice, and executes it with mode 1. `ConfigEventListener` calls `releaseAdLoader()` as soon as any event arrives. That method removes the listeners, stops the task and nulls the field, all under synchronization. The task only ever fetches a config string, which becomes a `VersionInfo`, so the name `adLoader` is simply wrong.

I'll rename the field to `configTask` and the method to `releaseConfigTask()`, and update every reference in `ConfigRequest`, `ConfigEventListener` and `RemoteContainerLoader`. I'm not touching the duplicated `addEventListener` calls or the encoded event-type strings, because this is a pure rename. The field is package-private, so other references in the package still need a search. A test should check that the config request still executes and that the task is released and nulled after the event fires.